The adapter inside MyCollectionActivity, the screen that lists a user's saved collection, is still called DingyueListAdapter. "Dingyue" means subscription. The name looks carried over from a subscription list, and anyone reading or debugging this screen is pointed at the wrong feature. Please give the inner adapter class a name that matches what it shows, the collection list. The rename should cover its constructors and every qualified self-reference inside it. Nothing about how the screen behaves should change: edit mode, item removal, the event posted after removal, and the toast messages all stay as they are.

MyCollectionActivity builds a single-column GridLayoutManager and wraps an inner generic class, DingyueListAdapter<T> extending BaseAdapter, in an LRecyclerViewAdapter. The activity's field is declared with that raw type. The adapter keeps an isbj flag, where 12 means edit mode and 0 means normal mode. Its item views have remove buttons that call the server. On success each one removes the entry from listData by index, posts a BusEntity with code 121 and the item ID on EventBus, and calls notifyDataSetChanged. Whether or not the call succeeds, it shows a toast with the server's message. The name is the only thing wrong. This is the collection screen, yet the adapter says subscription, which probably comes from copying a subscription adapter and never renaming it.

The fix is a plain rename to CollectionListAdapter. I considered pulling the class out into its own file or sharing it with the subscription screen, but the adapter is an inner, non-static class. It captures the activity and reaches BaseActivity through mContext. Moving it would mean reworking how it gets context and callbacks, and that is more than the task asks for. Keeping it inner and only changing the identifier means nothing in behaviour can move.

Several places have to change together. The field declaration near recyclerView has to change, and so does the instantiation in onCreate, which uses the diamond form with the activity as context. Both constructors, the Context one and the Context-plus-List one that delegates to this(context), must carry the new class name. The three removal callbacks each have two qualified self-references: CollectionListAdapter.this.notifyDataSetChanged() and CollectionListAdapter.this.mContext, which is cast to BaseActivity for the toast. These qualified this references inside the anonymous callbacks are the easy ones to miss. If any is left on the old name it will not compile, so the compiler catches the gaps within this file. The hunks cover only part of the file, so I still need to search the whole file, and probably the project, for any remaining DingyueListAdapter reference, to make sure nothing outside the activity refers to it as MyCollectionActivity.DingyueListAdapter. If a real subscription screen has its own adapter of that name elsewhere, it must stay untouched.

There are edge cases to keep as they are. The comment inside one of the callbacks warns about remove(Object) versus remove(int). The index comes from Integer.valueOf on a view tag, which gives an Integer, but it is stored in an int n, so remove resolves to the remove(int) overload. There is nothing to fix there, and I will leave the lines exactly as they are. The isbj doc comment says the value is only set through isbj(int), and that stays too.

A test needs to check only that nothing changed in behaviour. The collection screen should load pages as before. Toggling title_right_but should show and hide the remove buttons. Removing an item should drop it from the list, post event 121 with that item's ID, refresh the view and show the server's message. A build with no leftover references to the old name confirms the rename is complete.